The service that runs background tasks keeps its networking helper in a field spelled `workUrils`, which is a typo for "workUtils". The misspelling recurs in every task branch that downloads or reports: the XML download and re-download, the version update, the data report and the feedback request. It makes the code harder to search and read, and it invites new code to copy the typo. The field should have a correctly spelled name everywhere it is used, with no change in behaviour. This is part of a wider cleanup of unclear local names in the project.

In `MainService`, the private field `workUrils` of type `NetWorkUtils` is assigned a fresh `new NetWorkUtils(this)` at the top of the task-handling method before the switch on `task.getTaskID()`. Several branches then use it. `TASK_DOWNLOADXML` and `TASK_REDOWNLOADXML` call `openConnection` with the "savepath" parameter, pull the "stream" entry from `getInputStream()`, write tg.xml to the phone, and call `close()`. `TASK_UPDATEVERSION` passes the field to `SystemUtils.updateVersion`. `TASK_DATAREPORT` and `TASK_FEEDBACK` open a URL, read the response through `getInStream()` and `FileUtils.getInputStream2String`, and close. The name is simply misspelled. Nothing is functionally wrong, but a reader searching for "workUtils" finds nothing, and the typo spreads to every new branch.

My plan is a plain rename to `workUtils` at the declaration, the assignment and every use. I could also turn the field into a local variable, since the method reassigns it every time. That would change scope and could matter if the field is read elsewhere, such as in another method or during cleanup. So I keep it a field and only fix the spelling. I also leave the calls and their order exactly as they are. That includes the re-download branch, which has no try block, and the `System.out.println` debug output in the feedback branch. Changing them is outside a rename.

One Java point needs care. The re-download case declares `map`, `is` and `b` directly in the switch body. The rename must not add or move any declarations there, because all cases share that scope. Only the field identifier changes, so the switch structure is untouched. The `map` local in the download case sits inside a try block, which is its own scope, so the two do not clash now and will not after the rename.

The same cleanup touches other files. In `DBHelper`, `lo` becomes `id`, the loop variable `map` over entry sets becomes `entry`, and the list `la` becomes `bookmarks`. In `FileUtils`, `line2` becomes `line` in the stream-to-string reader. All of these are local renames with no behaviour change. For `workUrils` I need to make sure no other class refers to it. It is private, so the compiler will flag any stray reference inside `MainService`, and a project-wide search will confirm nothing else mentions it in reflection or comments.

For testing, the main proof is that the project compiles, since a missed reference to a private field is a compile error. Beyond that, a quick run of each task type should behave exactly as before. The download and re-download tasks should still set `message.obj` to the write result and log it. The data report should still log its result. The feedback task should still return the response string in `message.obj`. The version update should still receive a live `NetWorkUtils` instance.